The mail session interface still declares account-flow entry points that lean on the separate account binding: newLoginFlow, newSignupFlow, resumeLoginFlow, and toUserSession, which takes an account LoginFlow. The mail bindings should no longer depend on that account library, so these members need to go. The session interface should keep only what the mail core provides, and everything else on it should work as before.

Today MailSessionInterface exposes newLoginFlow and newSignupFlow. It also has resumeLoginFlow(userId, sessionId) and toUserSession(ffiFlow), where ffiFlow is typed as uniffi.mail_account_uniffi.LoginFlow. Those types tie the interface to the account binding. MailSession implements these members and imports LoginFlow. It carries poll, complete, free and lift helpers for resumeLoginFlow, and the Java UniffiLib eagerly touches the account holder and the account integrity class at init. To drop the account dependency, I remove these four declarations and their docs from the interface. The neighbouring members stay unchanged: newBackgroundExecutionScope, remainingPinAttempts, toPrimaryUserSession and the biometrics ones.

Deleting only the implementations would not compile, because MailSession is not abstract and would leave interface members unimplemented, and deleting only the declarations would leave dangling overrides. So the interface and MailSession change together. I also do the matching cleanup in MailUserSession (newPasswordChangeFlow, passwordValidator) and in the UniffiLib init reads. Any callers of these methods elsewhere still need a look, since they will stop compiling. A test should check two things: that MailSession still builds and initializes without the account library loaded, and that the remaining suspend methods, such as toPrimaryUserSession, still return their result types.